The chat helper no longer builds against the current shared base libraries. The mediator lookup, the cache-file helper and the image-loading extensions it calls have changed shape. Chat images should also load the way the rest of the app now shows remote pictures, with a thumbnail first. Without this fix the IM module cannot be built.

ChatHelper currently does three things the shared code no longer supports. It loads chat pictures with iv.loadUrl, both for a plain URL and inside the IMImg callback. It reaches the service through Mediator.instance.getService(IGrootBaseMediatorService::class.java). It names the copied content:// image with createCacheFile(prefix = ...). Other callers are being moved to the renamed APIs (dp to dpToPx, getters to properties), so the simplest fix is to follow the new signatures rather than add wrappers. That means calling Mediator.getService directly and passing the string as the fileName argument. For the two remote-URL paths I switch to loadWithThumbnail. Local images still go through loadImage, and showTag is passed on unchanged.

One thing needs checking. I still pass a timestamp plus "_img_" as fileName, so I must confirm whether createCacheFile now treats that as the full name or still adds a unique part. The request code 5888 and the null-safe call on the service stay as they are. Checks should cover opening the JSON page, a successful content:// copy reaching chooseBackBlock, and both image-loading paths.